Applications that turn on @EnableAsync also use the synchronous messaging manager, GerenciadorMensageriaSincronaImp, declared as a Spring bean. Its whole point is that processing a queue runs in the caller's thread and has finished when processar() returns. Nothing guarantees this today when async support is enabled in the same context. If the bean's processing were handed off to another thread, callers would see messages still pending and consumers running on a foreign thread. We want that guarantee made explicit and protected against regressions, using only Spring APIs the project's Spring version actually supports.

The existing tests in MensageriaTest build the messaging pieces by hand. They create a fila over an in-memory DaoMemoria, a ProdutorImp to enqueue messages, and a ConsumidorTeste that records processed bodies and rejects "falha". They then call processar() directly on a manager, so no Spring container is involved. That means none of them exercise what happens when the synchronous manager is a bean inside an application context that has @EnableAsync. In that setting Spring may wrap beans in proxies. If the manager, or something it inherits, carries an asynchronous annotation, the "synchronous" manager would quietly become asynchronous. That is the scenario I need to pin down. Whether the implementation itself needs adjusting still needs a look at the manager's class hierarchy.

I will reproduce a small application in the test: a static @Configuration class with @EnableAsync. Its @Bean method builds a GerenciadorMensageriaSincronaImp, sets a JndiBeanMonitorTesteImp as monitor, and gives it a single GerenciadorFila received as a parameter. I register the queue object as a singleton named "pedidos" on the bean factory before refresh. That way the test keeps its own reference to the DAO and consumer and can inspect them afterwards. I deliberately avoid registerBean, because the project's Spring version probably lacks it. The JNDI Spring test is being moved to registerBeanDefinition and registerSingleton for the same reason, so both stay consistent.

The bean is fetched by the GerenciadorMensageria interface rather than the concrete class. If the container does proxy it with an interface-based proxy, lookup by the implementation type could fail for an unrelated reason. Going through the interface is also how an application would use it.

For the assertions, status checks alone are not enough. After processar() returns, the first message must be FINALIZADA and the "falha" one must be ERRO. But if processing went to another thread, those checks would become a race that might pass by luck. So ConsumidorTeste also records Thread.currentThread() inside processar. The test asserts with assertSame that it is the test's own thread, which fails deterministically if work is dispatched elsewhere. Including the failing message also covers the error path under the same conditions, not just the happy one.

The context is closed in a finally block so a failed assertion does not leak it into other tests. Beyond the new import of GerenciadorMensageria and the Spring annotation and context classes, and the thread recording in ConsumidorTeste, nothing else in the existing tests needs to change.